The alarm's speaking screen misbehaves in three ways. On a device without a UK English voice, the stop-talking and snooze buttons never appear once the wake-up speech starts, and the screen never closes by itself after the final statement. Snoozing leaves the media volume at maximum, because the user's earlier level comes back only after the final statement finishes. Leaving the screen shuts the speech engine down while the repeating speech loop can still fire. Wanted: the buttons show whenever speech starts, snooze restores the user's volume, and nothing keeps speaking after the screen is gone.

Today, `onInit` checks for a successful init and then whether `Locale.UK` is available. Only inside that availability branch does it set the pitch, rate and `ready`, and register the `UtteranceProgressListener`. Vibration and the speech loop start on any successful init. So on a device with no UK voice, speech still runs but nothing listens for it. The listener is what reveals the buttons when "wakingUpSpeaking" starts and closes the screen after "final_Statement_ID". The user is left with a talking screen and no controls. The fix is to close the locale branch right after the voice settings, so the listener is registered for every successful init. Only the UK-specific pitch, rate and `ready` stay conditional. I'll update the comment above the branch to match.

For volume, the code saves `prvious_Media_volume` before forcing STREAM_MUSIC to its maximum. It restores that value only when the final statement finishes. The snooze handler sets the snooze through `snoozeController.setSnooze(alarm_No)` and finishes at once, possibly after showing a loaded interstitial. It never puts the volume back, so the phone stays at full media volume. I'll restore the saved volume in the snooze path right after scheduling the snooze and before the ad or finish. That covers both the ad and no-ad branches. Restoring in `onDestroy` instead would tie the restore to teardown timing, so the snooze click is the clearer place. The comment on the saved volume will then name both restore points.

The speech loop is `mAction` posted on `mHandler`, and it reposts itself. `onDestroy` stops and shuts down `tts` but leaves those callbacks queued, so the loop can run against a dead engine after the activity is gone. I'll call `mHandler.removeCallbacks(mAction)` first in `onDestroy`, before the engine shutdown. `mHandler` is created in the setup path. I should check that it can't be null if the activity is destroyed early.

Tests should pin down two behaviours. First, when init succeeds without a UK voice, firing `onStart("wakingUpSpeaking")` on the registered listener and idling the main looper makes `stopTalking_button` and `button_snooze` visible. Second, with the music volume preset to a known level, pressing snooze finishes the screen and leaves STREAM_MUSIC back at that level.